TablePanel no longer builds against the reworked panel base class and its helpers. The base class, the settings object, the button factory and the property map now use different names and signatures, and the panel still calls the old ones. I want the panel brought in line with them so that it compiles again and behaves as it did before. Its table, its four toolbar buttons, the clashes toggle and reload should all work unchanged. It also has to be possible to build the panel from a plain context and an empty property map, dock it in a station and test it there.

Today the constructor takes a generic PropertyMap<String, Object> and passes the context straight to super. setup runs initFields, initListeners, the toolbar, the settings and initActions, then sets the action offers. The overrides are getDataPath and getDisplayName. The toolbar code builds its icon lists with ButtonFactory.createGroup and makes buttons with createToggle and createButton. reload reads settings.getView(), touches getPanel(), and calls settings.reload() and settings.getComponent(). Every one of these names except createButton has moved in the collaborators, so the class fails on each such call rather than on a single point.

Most of the work is renaming. PropertyMap is no longer generic, so the raw type goes into both the constructor and setup. The base constructor now wants an AppContext10. I keep the public parameter as AppContext so callers stay as they are, and cast on the way to super. A context that is not an AppContext10 will fail at construction, and I should check the callers for that. The lifecycle hooks probably become initPanel, initLayout and initContent, in the same slots as before. The overrides become getDefaultPath and getDescription, and reload uses getSelectedView, getContentPane, update and getInstalled.

The buttons need more care. addAddButton and addRefreshButton pass an Icon variable into the slot where createButton takes a String command, and with a typed Icon that no longer resolves. I add createIconButton to ButtonFactory so those calls have somewhere to go. It delegates to createButton with a null command and puts the button's own icon in place of the list's first only when the icon is not null. Both call sites pass null today, so the list's icon stays, as before. addActionButton passes a bare null and no icon, so it can stay on createButton. The clashes toggle moves to createToggleButton with its current arguments, and its selected state still comes from ViewOption.CLASHES.isSet(). Group lists switch to ButtonFactory.listOf.

In reload, the warning still logs when a view is selected. The existing child at index 1 is removed only when the content pane holds more than one component, and the new content goes back in at index 1. Calling reload twice therefore should not stack content. The order in setup matters too: the toolbar has to exist before createSettings and the action offers, and I keep that order.

A test should build the panel with a new AppContext10 over a frame and an empty PropertyMap, drop it into a SplitDockStation and call reload. It should then check that the component is showing. It should check that the table has one row per item and follows ItemManager adds and removes. The toolbar should hold four buttons. The clashes toggle should match the option. Because the layout constraints are hidden label texts, the test may have to override layoutPanel with BorderLayout positions.